PicQuizMenu assembles simple strings through ResourceHelper wrappers: builder calls for the "d_pro_", "d_pro2_", "d_pro3_" and "icon_" resource keys, a concat helper for the "p" icon suffix and the comma-separated checked-set list, and setJoinedText for the buy-pro dialog message. These wrappers hide what is just string concatenation and a TextView.setText call, which makes the code harder to read and review. The wanted outcome is that this class builds these values with plain Java string concatenation and sets the dialog text directly. Keys, dialog text, icon name and saved set string must stay exactly the same.

Today the buy-pro popup in PicQuizMenu builds its resource names with ResourceHelper.newBuilder(prefix).append(code).toString(). The three text keys use langCode and the icon key uses appLanguage. The icon drawable name comes from ResourceHelper.concat(lookup, "p"). The main dialog text is set by ResourceHelper.setJoinedText(buyProText, nbsp, buyProText3, tDialog), which the comment describes as the first and third strings joined by the separator. Further down, the checked-sets loop builds its string with newBuilder/append and concat(str, ","). None of these calls does anything Java's + operator and setText cannot do in place, so the indirection only obscures intent.

I'll replace each call with the direct equivalent. The keys become "d_pro_" + langCode and so on. The icon name becomes the looked-up string + "p". The dialog gets tDialog.setText(buyProText + nbsp + buyProText3). The loop becomes str + checkedSets.get(i) and str + ",". The other activities are moving the same way: CourseMenu drops concat and setJoinedText, and PicQuiz and WriteQuiz expand initWindowAndGetString into explicit window setup. Keeping this file consistent with them matters more than keeping a shared helper.

One edge case needs care. If getStringByName can return null, + "p" yields "nullp", and that is probably what concat did too, but I should check the helper before relying on it. The same goes for setJoinedText: I assume it only called setText on the concatenation, and I should check it didn't add trimming or formatting. The separator logic is unaffected, since nbsp is still chosen before the call. Once no caller remains, ResourceHelper's wrappers could be removed, but that needs a project-wide search first. A test should pin down that the saved set string for a list like [1, 3, 5] is "1,3,5" with no trailing comma. It should also check that the dialog text equals text1 + separator + text3.